The comment screen's view contract has a method called `isFinishing5()`. The presenter checks it before every UI update so that results arriving after the screen closes are dropped. The trailing "5" carries no meaning, so readers cannot tell what the method is for without opening the activity that implements it. The method should get a clear, descriptive name in the contract, in the activity and at every call site in the comment presenter. Behaviour must stay exactly the same: when the screen is finishing, no loading, toast or list callbacks reach it.

Every asynchronous path in `CommentPresenterImpl` starts with the same guard. It applies to the success and error consumers for follow, praise, submit and delete, and to `onStart`, `onResponse` and `onError` in the request callback class. Each one calls `getView().isFinishing5()` and returns early when it is true. The contract's View interface declares `isFinishing5()`. `MessageCommentDetailAct` implements it by returning the activity's own `isFinishing()`. The mechanism works. The problem is only the name: the suffix is unclear, and it suggests a numbered variant of something rather than a plain question about whether the view is going away.

I am going to rename it to `isViewFinishing()`. The name says what it asks and keeps it clearly separate from `Activity.isFinishing()`. One option I considered is to name the contract method `isFinishing()` and let the activity's inherited method satisfy it with no override. That would remove the delegation, but it ties the contract to an Android Activity method name. It would also make it less obvious that any non-Activity implementer of the View has to supply its own answer. The explicit override that delegates to `isFinishing()` is already in the activity, and keeping it under a descriptive name is the smaller and clearer step. I am not changing what the check means. It still reflects only `isFinishing()`, not destroyed state or anything else.

The change is mechanical, but it spans files. The declaration in `DrameTorCommentContract` changes, and so does the override in `MessageCommentDetailAct`. In the presenter, every guard changes: in both consumers of each of the four operations, and in the three callback methods. Any call site I miss will fail to compile, which is helpful here. I still need to check whether any other class implements `DrameTorCommentContract.View`, such as another activity, a fragment or a test fake. Each one has to rename its override, or the build breaks. I also want to search for other callers of the old name outside this presenter. A similarly named method on a different contract would be a separate decision, and I am not touching it here.

Edge cases stay as they are. The guard still runs before `hideLoading()`, so a finishing screen is never told to hide a loader or show a toast. In the request callback, the check still comes before the `requestCode == 1014` branches, so the loading start, the page handling and the error handling are skipped together. Whatever `getView()` returns when the view is detached is also unchanged. The rename neither adds nor removes a null check, and I am deliberately not mixing that concern into this change.

The comments around these guards describe the behaviour, not the method name. For example, one says that once the view is finishing, the result is dropped. They still read correctly after the rename and need no edits.

A test should show that the behaviour is identical under the new name. With a fake view whose `isViewFinishing()` returns true, triggering a follow, praise, submit or delete result, success or failure, must produce no calls to `hideLoading`, `showCacheData` or the added and deleted callbacks. With it returning false, those calls must happen as before. For the request callback, `onStart` with code 1014 should call `showLoading` only when the view is not finishing. Beyond that, a clean compile of every implementer of the contract is the main check that the rename is complete.